The approval list use case, like the other presenters built on BasePresenter, is written against types whose meaning is unclear: an `ApiService2` interactor, a `model.Result`, and single-letter-style `v8` types with an `.h` call. Nobody can tell what these do without digging. I want it to use the project's regular API service, the shared `result.Result`, and plain RxJava reactive types and operators, matching the rest of the presenters. Behaviour must stay exactly the same; only readability and consistency should change.

Today `CentralizeApprovalListUseCase` takes an `ApiService2` in its constructor and passes it to `BasePresenter`. `buildUseCaseSingle` casts its parameter to `Void` and calls `loadList`, which returns `interactor.getCentralizeApprovalList()` as a `v8.w_2`. The `chain` field is a `v8.t_2` built by `createChain`, and `requestList` calls `execute(null)` and then `.h` with a lambda that wraps `toRequest(r)` in `asResult`. From how it is used, `w_2` probably plays the role of a single-value reactive source, `t_2` the role of a transformer, and `.h` a map. But none of that can be read from the names. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I want to swap in the real types rather than add aliases or wrapper classes. A wrapper would keep a second name for the same thing, which is exactly what makes this hard to read. So `w_2` becomes `io.reactivex.Single`, `t_2` becomes `ObservableTransformer`, `.h` becomes `.map`, `ApiService2` becomes `ApiService`, and `model.Result` becomes `result.Result`. This cannot happen in one class alone. `BasePresenter` has to accept `ApiService`, and its `execute`, `createChain` and `buildUseCaseSingle` signatures still need a look so they agree on `Single`. `ApprovalActionUseCase`, `EmployeeDocumentsLoader`, `ServicesLoader` and `LookUpsLoader` move in the same step so the hierarchy stays consistent.

The behaviour must not drift. `buildUseCaseSingle` still accepts only null, and anything else throws `ClassCastException` on the `Void` cast. The holder passed to `requestList` is still ignored. `chain` is still assigned after the super constructor returns, so it stays null while that constructor runs. A test should pin down that a null param yields the interactor's list `Single`, that a non-null param throws, and that `requestList` emits `asResult(toRequest(r))` for the value the interactor produces.